Several adapter and listener overrides in the app use single-letter parameter names like `i` and `b`, which say nothing about what the value means. Readers should not have to look up the framework method to learn that `i` is a list position. The parameters should get descriptive names, and behaviour should stay exactly the same.

In SettingsPrefixAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. It is a position in `mPrefixItems`, and `getItemId` returns it directly as the id. The name hides that meaning, and the comment about ids changing on reorder is harder to follow with `i`. I'll rename it to `position`, which matches what BaseAdapter's contract describes. This is purely a local parameter rename. Java doesn't bind overrides by parameter name, so the `@Override` signatures and callers are unaffected.

The same naming problem appears in SettingsLocationAdapter, in BasePinnedAdapter (including the abstract `bindData`, whose subclass implementations can keep their own names, and `onScrollStateChanged`, where `i` becomes `scrollState`), and in the volume SeekBar listener in AudioPlayerFragment. I'll rename those too for consistency. Within each method I need to update every use of the old name, so nothing still refers to `i`. No new test is needed; the existing build and behaviour should be unchanged.